Bean classes like BBSAttentionDetail are indented with four spaces. Their sibling files, including the forum test helpers and other beans such as MyClientBean, are being moved to tab indentation. Mixed indentation makes the codebase look inconsistent, produces noisy diffs whenever someone's editor reformats a file, and makes blame history harder to read. BBSAttentionDetail should follow the same tab-indented style as the rest. Its fields, their empty-string defaults, its getters and setters, and its behaviour as a Serializable bean must stay exactly as they are today.

BBSAttentionDetail is a plain Serializable holder for one forum attention row. It has eight String fields: UserId, PersonId, UserType, NickName, ImgUrl, Content, AddTime and ReplyNum. Each starts as an empty string and has a getter and a setter that assigns the capitalised field directly. Every body line is indented with spaces, four per level. The code is fine, but the style differs from the tab indentation the project is adopting. MyClientBean, ForumTest and BBSMainActivityTest are being reindented with tabs in the same sweep.

The need is purely cosmetic. I only want to swap leading spaces for tabs, one tab per former four-space level, and touch nothing else. I considered doing a few tidy-ups at the same time, such as renaming the capitalised fields to lowerCamelCase or adding a serialVersionUID. I'm not doing either. The capitalised names probably line up with JSON keys that are parsed by field name, and renaming them could silently break deserialisation. Adding a serialVersionUID changes serialisation behaviour. Both belong in separate, reviewable changes, not in a whitespace pass where reviewers will skim.

Edge cases are minimal. I must keep the closing brace and the class header at column zero, keep the blank lines between methods, and leave the javadoc above the class untouched. I also need to make sure no trailing whitespace sneaks in. The other files in the sweep get the same mechanical treatment. Any remaining space-indented beans are probably worth a look so the tree ends up consistent.

A test can't meaningfully check indentation. What matters is that behaviour is unchanged. The existing forum tests, such as the home screen test that checks attention counts and board texts after a pull refresh, should still pass with nothing but whitespace differences. A whitespace-ignoring comparison of the file against its previous state should come out empty.